In a view's popup menu, the workbench's Cut, Copy and Remove items stay enabled whether or not anything is selected. Only a Cut action that a test configures by hand follows the view's "anyObjectSelected" property. The tools the workbench itself registers never follow it. In the media tree and table this means a user can pick Cut or Remove with nothing selected. These items should be disabled while the view's selection is empty and enabled once something is selected, in every view whose tool context offers "anyObjectSelected".

The workbench plugin descriptor registers its Edit menu tools through createTool. That helper builds a config node with the class, text, tooltip and priority, so Cut, Copy, Paste and Remove are built the same way. The existing test gets a working enabled state only by constructing WorkbenchExtensions.CutAction directly and calling setEnabledPropertyName("anyObjectSelected"). It constructs RemoveAction without doing this and never checks whether Remove is enabled. The test therefore proves the mechanism works but says nothing about the tools users actually get, and those carry no enabled property name at all.

The property belongs on the extension configuration, so I will add a small createSelectionTool helper. It calls createTool and then adds an "enabledPropertyName" child of "anyObjectSelected" to the config node. I will use it for Cut, Copy and Remove, and keep Paste on plain createTool because pasting does not depend on a selection. I will not hard-code the property inside the action classes, because those actions also serve the main Edit menu. The descriptor decides where a tool's enabled state comes from, not the tool. I still need to check how a context without "anyObjectSelected" treats a named property that is missing. My guess is that the item stays enabled there, but that needs a look rather than trust.

The test should stop hand-building the actions. Instead it creates a Platform, adds a WorkbenchPluginDescriptor, and fetches MenuItem_Object_Cut and MenuItem_Object_Remove through getExtensionInstance. It should assert that both items are disabled before anything is selected and enabled after select("a", "b"), and then keep the existing click checks. The window-menu restore test also gets its stored workbench preferences cleared before it starts. Otherwise a session saved by an earlier run, possibly one from this Platform setup, would leak into it.